The friend report page shows a web page inside the app, and the page has the app's bridge attached. Today, tapping a link to some other site just loads that site in the same view, where it keeps the bridge. The report page should stay on its own site. Links to other sites should open outside the app, in whatever the device uses for links, and the report view should stay put.

Right now the base web view activity sets a plain `new WebViewClient()`. That means every navigation, same site or not, loads inside the view that has `xunfuBridge` attached whenever `inject` is non-null. I'll replace it with a client that overrides `shouldOverrideUrlLoading`. The home page comes from the intent's "url" extra. If a target has the same scheme and authority as home, it loads in place (return false). Anything else gets handed to an `ACTION_VIEW` intent, and the method returns true. I'm comparing scheme plus authority, not host alone, so a switch from https to http or a different port also counts as leaving the site. When there is no bridge (`inject == null`), the old behaviour stays and everything loads inline. This is the least disruptive option for other pages built on this activity. If no app can handle the link, I'll catch `ActivityNotFoundException` and still return true, so the view doesn't fall through to loading it. A missing extra parses as "null", so all navigation counts as off-site, which is probably fine.

The test should build `FriendReportActivity` for a signed-in target and get the client from the shadow `WebView`. It should then check three things: the page's last loaded URL returns false, an unrelated https URL returns true, and the next started activity is `ACTION_VIEW`.